The bridge block's right-click handling keeps the tile entity of the freshly placed core in a local called `bb`. It sits right next to `bridge` and `bridgeBefore`, which hold the old core's tile entity, so it is easy to lose track of which object gets the final standmeta, angle and `down` updates. A nearby comment refers to `bb` too. Please give this local a name that says it is the new core, in every raise and lower path. The core block uses the same pattern and should match. Bridge behaviour must not change at all.

The block class has four near-identical paths: two that lower the bridge and two that raise it. Each one declares a tile-entity local `bb` set to null and switches on the facing, 2 through 5. In each case it checks the target cell and returns early if it is blocked. Otherwise it places a new `cardonBridgeCore` with `func_147465_d` and casts the result of `func_147438_o` at that spot into `bb`. Lowering goes one cell down with meta 1. Raising goes one cell up with the stored facing `setmeta`. After the switch the old tile entity (`bridge` or `bridgeBefore`) is updated or torn down, the old core is removed with `func_147468_f`, and, if `bb` is not null, it gets `setStandmeta`, an angle call and the `down` flag.

Nothing here is broken. The trouble is that `bb` says nothing about what it holds. In the same few lines, `bridge` and `bridgeBefore` refer to the old core's tile entity and receive almost the same calls: `setDownAngle` with `down = true`, or `setUpAngle` with `down = false`. A reader has to trace back to the switch to see that `bb` is the tile entity at the new position. The existing comment "so bb refers to the new block's tile entity" is there only because the name doesn't carry that meaning.

I'll rename the local to `newCore` in all four paths and update the comment that mentions it. The core block class uses the same `bb` local in its own lower and raise code, so it gets the same rename to keep both classes in step. The code also invites a bigger cleanup. The four-way switch is repeated, with only the offset sign, the Y direction and the meta differing, which points toward a shared helper that takes the facing and returns the placed core. I'm not doing that now. Merging those paths would also merge their small differences. Only the second lowering path and the raise paths in this class call `deleteBridge()` on the old core, and the raise paths write `setmeta` rather than 1 as the block meta. Folding these together needs its own careful look. A pure rename carries no such risk.

For edge cases, each path has to keep exactly the same control flow. The null initialisation stays. Each early `return` on a blocked cell still leaves the old core in place. The `!= null` guard still runs after `func_147468_f`. Every read and write of `bb` in a method must become `newCore`, with no strays, since a missed write would leave the new core without its standmeta or angle. The compiler catches leftover reads of an undeclared `bb`, but I'll still check each method by eye. I'll also check that no other local or field called `newCore` is already in scope in these methods.

Beyond the two block classes, I'll search the project for other copies of this pattern that still use `bb`, so the naming doesn't drift again. Ones I find I'll note rather than silently widen this change.

Since behaviour shouldn't change, a test should lock down the outcomes. Lowering with a matching facing puts a core one cell down and one step forward, with meta 1 and `down` true. Raising puts it back in the opposite direction with the stored facing as meta and `down` false. The placed tile entity keeps the old standmeta. A blocked target cell leaves the original core untouched.